The voice typing click listener no longer builds against the rest of the app. The voice typing activity now uses the generated ActivityVoiceTypingBinding, the Room-backed sentence history DAO, and a view model exposed directly as a property. The listener still refers to older binding, DAO, database and statement types, and to view names and an activity method that no longer exist. I want the listener to compile against the current activity, binding and persistence layer and to keep its behaviour exactly as it is. The finish button must still return the typed text, and the record button must still clear history and start recording.

The listener has two modes, chosen by which constructor is called. Mode 0 is the finish action. It reads the text field on the binding, and if that text is non-null and non-empty it puts the text into an Intent under "result_key", calls setResult with -1 (RESULT_OK) and finishes the activity. Empty text leaves the activity open. Mode 1 is the record action. When the activity is already recording and the status label equals string resource 2131820803, it clears the stored sentence history inside one transaction. Either way, it then sets isRecording to true and asks the activity to refresh its recording state.

The trouble is that every type the listener depends on has moved. The binding it takes is the old VoiceTypingBinding, and its views are named resultText and statusText. The activity now extends BaseActivity<ActivityVoiceTypingBinding>, where the input field is edtText, so I expect the status label to be tvStatus. The view model used to be reached by casting a lazy holder and calling getValue. The activity now declares viewModel as a public lazy Kotlin property, so Java sees it as getViewModel(), already typed as the language view model. The DAO, database and statement types should be Room's: SentenceHistoryDaoImpl, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The activity's flags and adapter are now @JvmField, so isRecording stays a plain field write from Java. The method that refreshes the recording UI has a new name, updateRecordingState.

I am not restructuring anything here. I am only retargeting names and types, mainly because the HistoryClickListener is being moved onto the same Room types and the getViewModel() accessor. The two listeners should look alike. I could keep a cast through a lazy wrapper, but that would mean depending on Kotlin's Lazy from Java for no gain once the property getter exists. I also keep the hand-written transaction instead of calling a higher-level DAO method. This preserves the exact ordering that the comments describe. First assertNotMainThread runs, then acquire happens. The statement is released in the outer finally, so it goes back even if beginTransaction or the execute throws. endTransaction in the inner finally rolls back when setTransactionSuccessful was not reached.

Several edge cases need to stay as they are. The empty-text check in mode 0 must still guard against null and zero length before reading the text a second time. The comparison against the status string still uses Objects.equals, so a null label does not throw. The result key remains "result_key". The activity's own documentation talks about text_key, so it is worth checking which key the caller actually reads. I will not change the key inside this rename, though.

Other pieces have to agree with this one. The activity has to actually declare updateRecordingState and show tvStatus in its layout binding, and I still need to check both. The language view model's repository has to expose historyDao of type SentenceHistoryDaoImpl with public database and clearStatement fields, and that needs a look too. Whatever builds this listener must pass an ActivityVoiceTypingBinding to both constructors, with their differing argument orders.

For tests, mode 0 needs two cases. With text in edtText, the activity finishes with RESULT_OK and the extra carries that text. With empty text, the activity neither finishes nor sets a result. For mode 1, a test should check that when the activity is recording and the status matches, the clear statement is acquired, executed inside a transaction that is marked successful, and released afterwards. It should also check that the release still happens when execution throws. Finally, after the click isRecording should be true and updateRecordingState should have been called once.